Turning backward in the paged (non-vertical) reader views can wrongly skip loading the earlier document once the document limit is reached. It uses a vertical-scroll offset and screen height that mean nothing when the screen is one page. Paged views should load earlier content reliably, and vertical scrolling should behave as it does now.

On a backward page turn, PageSwitchTask always hands DocManager.loadPrev the panel's currentIndex offset, or 0f. PageLoader.loadPrev subtracts it from the summed heights of the pages from the current one through the docs before the last. At MAX_DOC_SIZE, if that falls below the page height, it stops and loads nothing earlier. That models a scrolled screen spanning several pages, which holds only for ReaderVerticalPanel. In the paged views the screen is the page alone, so the last doc only matters when it holds the page. The height test can stop loading when it shouldn't.

Rather than branch inside PageLoader on panel type, I make the offset nullable. Null means paged view. The caller passes the offset only when manager.view.panel is ReaderVerticalPanel. The loader then decides "on screen" from below.size == 1 alone when the offset is null. OpenDocumentTask needs the same guard for position.offset, and the DocManager and PageLoader signatures change to Float?. A test should check two things. A backward turn in a paged view at MAX_DOC_SIZE, with the page not in the last doc, loads the preceding document. The vertical panel's stop decision is unchanged.